The saved-video list code in SavedVideoFragment carries needless noise. Its newest-first sort uses a raw Comparator that casts Objects to File and boxes timestamps into Long just to compare them. It also builds a thumbnail path and file name that nothing ever uses. This should be cleaned up with no change in behaviour, so the code is easier to read and compiles without unchecked warnings.

Today the fragment sorts tempList with an untyped Comparator. It casts each argument to File and wraps each lastModified() value in Long.valueOf before comparing, which returns -1, 1 or 0 for newest first. The boxing adds nothing, because comparing with > and < on the boxed values unboxes them again. Making it a Comparator<File> removes the casts and the raw-type warning. Comparing the primitive longs directly keeps exactly the same ternary result, so order and tie handling stay as they are. I could swap in Long.compare with the arguments reversed. I would rather keep the explicit ternary so it matches the audio fragment, whose comparator gets the same cleanup.

Before the loop, the code computes path1 from getExternalStoragePublicDirectory, reads currentTimeMillis, and builds a string s for an IMG_ file name. None of it is referenced afterwards as far as I can see, but I should double-check the rest of the method before deleting it. Removing it also drops a getResources() call, and probably makes the Environment import unused, which needs a look. A test should pin down that files with distinct timestamps list newest first and that equal timestamps keep their listing order.